The home screen UI tests check data and navigation but never capture what the screen looks like once news, the news list or hot topics have loaded. Regressions in rendered layout can slip through unnoticed. I want these tests to also record the visible screen at each settled state, so visual changes in home, news list and hot topics get caught.

Today HomeTest waits for content with waitFor, for example until vRvNews has 4 items, until main.screen() is a NewsListFragment, or until vPagerHotTopics reports 9 items. Then it asserts on text, visibility and launched intents. Nothing records the rendered activity, so a broken layout that still binds the right strings would pass. I plan to call a shared helper, shows(main), right after each waitFor succeeds. That is the point where the content is actually present. Placing it before the manual measure/layout of vRvNews keeps the capture close to the real on-screen state rather than my forced 1000x4000 layout.

The helper probably belongs in SignedInTest or a common test base, so other screen tests can reuse it. That base class, and whatever screenshot or recording mechanism it relies on, still need to be added or checked elsewhere. Each capture should be taken only after the wait finishes, so it is stable across runs and not timing-dependent.